The post screen tests open the home screen and never close it. The home activity stays running after each test, so leftover work it started can spill into the next test and make the suite flaky or order-dependent. Each test should shut the home screen down once it finishes, so tests stay independent.

Right now openHome builds XHomeActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, then waits until the screen shows "Red barn". Once the test ends, nothing moves the activity past resumed. So whatever it started, such as loads against the ApiServer or posted callbacks, can still be pending when the next test runs. That next test probably builds a fresh server in @Before, so a stale activity reacting to it could cause failures that are hard to explain.

My plan is to keep the ActivityController in a field, homeScreen, and have openHome fetch the activity from it. Then an @After method runs pause().stop().destroy() through the normal lifecycle, so the activity's own teardown releases its work. Not every test calls openHome, so the field can still be null and the method has to check for that first. I prefer this to cleaning up at the end of each test because a failing assertion would skip that cleanup. The existing tests themselves should keep passing unchanged. What this does not pin down is that they also pass in any order.